The offline maps promotion row still gets its start and end margins from `Dimensions.mediumPaddings()`, while the other layouts are moving to `Dimensions.mediumSize()`. The info icon and header text should follow the same shared spacing so this row lines up with the rest of the list.

Right now `OfflineMapsPromotion` builds an image view with a start margin from `Dimensions.mediumPaddings()`. Next to it sits a text view whose start and end margins come from the same helper. The other binders in this group — log items, labeler items, the offline maps details, the card content, the SD card error template — are all switching their margins to `Dimensions.mediumSize()`. If this promotion is left on the old accessor, its icon and header could sit at a different inset from its neighbours. It would also keep alive a call site that may be on its way out.

I swap only the three margin calls and leave the rest alone: the width and height values, the drawable, `Typography.body1Style()`, the grey text colour, the header string, and the raw `DimensionValue` padding above. I am not adding any local spacing of my own here, because the point is for every layout to draw from the one shared accessor. Whether `mediumPaddings()` has any callers left afterwards still needs a look. A test should pin that both the icon's start margin and the text's start and end margins resolve to the `mediumSize()` value.